On devices running Android below API 23, the home screen treats the camera permission as missing, even though those versions grant it at install time. Camera features there wrongly behave as if denied. Separately, a running animation on the home screen keeps going after its view is destroyed, which can touch views that no longer exist.

In HomeFragment, checkCameraPermission returns true only when SDK_INT is at least 23 and checkSelfPermission reports CAMERA as granted. On older releases the first half is false, so the method always says "not granted". That is backwards: before 23 there are no runtime permissions, so the answer there should be granted. I am flipping the condition to "SDK below 23, or the runtime check passes". The short-circuit also keeps checkSelfPermission from being called on old releases where it does not exist. I am not adding a separate branch that requests permission, because callers probably already handle the denied case. A test should assert true below 23 and, from 23 up, follow the grant state.

In onDestroyView, only mOpenSlidingUpMenuButton has its animation cleared. mAnimator is left running, so its listeners may update a torn-down view. I will cancel it there, guarded by a null check, since it may never have been started.